Several chart drawing bugs need fixing together. Lines are drawn from the first item even when the chart data has a later start index. Minute-level date labels show hours and seconds instead of hours and minutes. Asset images come out with the wrong height, and with integer sizes the ratio can truncate. A line segment is drawn from the placeholder value used for missing data. Dot markers sit half an item width left of their point. The charts should plot correctly and read correctly.

These are independent defects in ChartDrawing, each in a few lines. The connected-line loop, used when breakAtGaps is off, runs from 0 over chartItemList and ignores chartData.startIndex, so items before the start are still joined. I start the loop at max(chartData.startIndex, 0), which also covers a negative start index. dateAxisText uses "H:s" for DateType.Minute, which prints seconds, unpadded. "H:mm" gives the hour and a two-digit minute.

The asset image height is assetImageW / (chartImage.width / chartImage.height). If width and height are integers, which I still need to check, the inner division truncates. A portrait image would then give 0 and divide by zero, and a landscape image would get the wrong ratio. Writing assetImageW * chartImage.height / chartImage.width keeps the arithmetic in the type of assetImageW, so nothing truncates. In the segment code near line 1482, drawLine runs even when prevItemValue is -9.99999999999E11. That value is probably the sentinel for a missing value, so the line shoots to an extreme y. I guard the drawLine call only; the text drawing after it stays as it is. If that sentinel exists as a named constant somewhere, it would be better to use it, and that is worth a look. A zero-width image is a separate edge case that this formula still does not handle.

The dot rect is built around pt, and pt already subtracts itemWidth / 2.0 from itemCenterX(horizontalSpacing, i). That pushes every dot left of its point. I drop the offset so the dot centers on itemCenterX. Tests should check each of these: the first x drawn equals startIndex * horizontalSpacing + originX, a minute label reads like "9:05", a tall image gets a nonzero, proportional height, no segment is drawn from a sentinel value, and the dot rect's midpoint equals itemCenterX.